Dimension values such as button heights and spacings are reached in several inconsistent ways across the UI code: a `theme.dimens` value, `getDimens()`, `ComposeProviders.dimens` and `ComposeProviders.getDimens()`. Components should all read them through one shared access point, so sizing stays uniform and easy to find.

Today `CustomButton` defaults its `height` parameter to `dimens.buttonHeight`, imported from `theme.dimens`. Most of its siblings do it differently. `BorderButton` also uses `theme.dimens`, `LoadingButton` calls `getDimens()`, and screens like the invite-contact sheet and profile setup go through `ComposeProviders.dimens` or `ComposeProviders.getDimens()`. That is probably the same dimension set reached through four paths, which makes it unclear which one is authoritative. I am standardising on `Dimens` from `app.compose.providers`, referenced directly as `Dimens.buttonHeight`, rather than keeping one of the existing accessors.

For `CustomButton` this means swapping the import and the default expression. Callers that pass `height` explicitly, such as the invite sheet, are unaffected by the default, though they get the same migration. The other button components and screens change in step. Files not yet reviewed still need a look for leftover `theme.dimens` or `ComposeProviders` uses. A test or screenshot check should pin down that the default button height and spacings are the same before and after.